The link handlers' callbacks still target LinkResolver's old method names (onTelLinkError, onWebLinkError, uriLogger), but LinkResolver now calls these showTelError, showWebError and logUri. Every callback class should call the new names, so the link handling builds and errors and URIs keep reaching LinkResolver.

Each callback, TelLinkErrorHandler included, extends FunctionReferenceImpl. Its constructor passes an arity of 1, LinkResolver.class, a method name and a JVM signature string, and invoke forwards to LinkResolver.INSTANCE in all but MailToLinkErrorHandler. Those name and signature strings describe the reference for reflection and equality. After a rename they would go stale without any compile error. That is a worse outcome than the invoke call failing to build, because it breaks quietly. I could rewrite the strings to showTelError and keep the superclass. But these singletons are only used as plain Function1 values, so I'd rather drop FunctionReferenceImpl, its import and the super call. That leaves nothing that can drift out of sync.

invoke still returns Unit.INSTANCE. The doc comments need the new names too. The same change applies to the web, alt-web, mailto and URI-logger classes. MailToLinkErrorHandler loses only its superclass, import and super call. I still need to check whether any code compares these objects or reflects on them as callable references. A test should check that invoking each INSTANCE reaches the matching LinkResolver method.